In the device edit list adapter, the field that tracks which rows have their delete button slid open is named `deleteMac`. It does not hold MAC addresses. It holds each device's `toString()` key. The name misleads anyone who reads or changes the swipe-to-delete logic. Rename the field so it says what it holds, and keep the adapter's behaviour exactly as it is.

The field is a `List<String>`. The javadoc above it already says it holds `device.toString()` keys for rows whose delete button is revealed, so the slide state survives view recycling. Every use agrees with that. `getView` checks it to decide whether to shift the front view left by the delete button's width or reset it to 0. The slide-open listener adds the key once. The close path removes it. Nothing stores a MAC address, so `deleteMac` is wrong on two counts: it names the wrong kind of data and hides that the list is about shown delete buttons. I'll call it `deleteShownKeys`, which matches the existing comment.

The field is private, so the rename stays inside this class. I'll update the declaration, the `contains` check in `getView`, the guarded `contains`/`add` pair in the open listener, and the `remove` in the close branch. I won't change the keying scheme or the collection type, because this is meant to be a rename only. A light manual check should show the same behaviour as before: open a row's delete button, scroll it out and back, and it stays open; close it, and it stays closed after recycling.